The naming around prop and animation loading is misleading. In PropLoader.loadProp the prop name is a bare `s`, the path to the prop's .dat file is called `region`, and the ANIM_FILE path is called `itemPath`. AnimationIndex hands back a single frame image through a method called `getAnimation`, and AnimationEntry stores that image in a field named `animation`. Anyone reading the loader or the screen rendering code has to work out what each of these actually holds. Please rename these to describe what they contain. Loading, caching and rendering must keep behaving exactly as they do now.

Right now loadProp(s) returns early if the animations cache already has s. Otherwise it builds "data/props/" + s + ".dat" into a variable called region. It scans that file for GFX_FILE and ANIM_FILE, storing the second token of the ANIM_FILE line in itemPath. It then reads itemPath to build the frames and stores the result under s. None of those names match what they hold. AnimationIndex.getAnimation(index) returns one Image from an AnimationEntry field also called animation. Callers like TitleScreen and BattleScreen therefore read as if they fetch an animation, when they fetch a single frame image.

I'll rename s to prop, region to datPath and itemPath to animPath. That includes the ParseException message, which builds its text from the path variable. In AnimationIndex, getAnimation becomes getImage, the entry field becomes image, and indexOf's parameter becomes path. While there I'll inline the temporary Image and AnimationEntry in indexOf: the image is still loaded through loader.loadImage and appended, and the size from before the append is still returned. I'm not renaming the class or the local List<Animation> animations that shadows the cache field. That list really does hold animations, and the existing comment explains the this.animations store. The misleading names are the individual pieces inside it.

Because getAnimation disappears, every caller has to move in the same change or the build breaks. That covers HelpScreen, HighscoresScreen, TitleScreen, OptionsScreen, BattleScreen and PropLoader's own lookup of the first sprite. I still need a project-wide search for any other uses of getAnimation or of AnimationEntry.animation. This is a pure rename, so tests should confirm behaviour is unchanged. A second loadProp call for a cached name should return without reading files. indexOf should return the same index for a repeated path and the next index for a new one. getImage should return the image that was loaded for that index.